The job tests each build their own copies of the shared repositories: the cards and user API services, check-in auth, country toggles, notifications. They hand-wire long constructor calls in every test. That repeats the app's wiring many times and lets the copies drift from it. A test also ends up with more than one instance where the app would have a single one. The tests should get these shared pieces from the common test stack instead, built once per stack.

Right now NotificationSettingsJobTest builds its own SettingsRepositoryImpl from provideCardsApiService. It also builds a NotificationsRepositoryImpl by hand from the push and user API services, a fresh NotificationPlatformDataSourceImpl and the data store. HelpScreensTest and DictionaryJobTest each construct CheckInAuthRepositoryImpl and CountryToggleRepositoryImpl inline. CardsStack keeps its own userApi, cardsApi and checkIn, and it overrides cardErrors to expose errorHandler. So the same graph is repeated in several places, and two of those places can disagree. I want JobStack to hold these as lazy properties: userApi, cardsApi, checkIn, toggles, favorites, mainCard and notifications. Each is built on first use, the way the app's singletons are. Being lazy, a test that never touches one never builds it. I'm moving errorHandler up into JobStack as a plain var that ServiceErrorInterceptor reads, so the cardErrors override hook is no longer needed.

In this test I'll pass s.notifications into NotificationSettingsViewModel, and s.cardsApi into the settings repository built in that call. The settings repository stays built locally because nothing else shares it. I'll drop the two notifications imports and note in the header that the start test only reads the switches. CardsStack must drop its duplicate fields so they don't shadow the base ones, and it should use dataStore directly. The test still needs to show the backend's four switches (Sms on, Email off, Push on, Receipt on) and save the Email switch, exactly as before. That confirms the shared instances behave the same as the hand-built ones.